The short-video search fragment still points at a recycler wrapper adapter, a video player manager and a connectivity helper through old package paths. The rest of the app has moved onto the LRecyclerView library's adapter and the app.player package, so this fragment no longer lines up with them. It should use the same wrapper adapter and player classes as its base fragment, with header checks still working.

Right now ClassifySearchShortVideoFragment imports WrapperAdapter from a recycler package, VideoPlayerManager from video, and ConnectivityUtils from connectivity. It builds the wrapper around its item adapter with new WrapperAdapter(adapter). BaseLRecyclerViewFragment is being moved to declare wrapperAdapter as com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter and to take VideoPlayerManager from app.player. Assigning a WrapperAdapter to that inherited field will then fail to compile. So this subclass has to construct an LRecyclerViewAdapter too, matching what the sibling fragments are switching to.

The only other place the wrapper is used here is the empty-state check after a page loads. The error layout goes to type 17 only when the item adapter is empty and the wrapper has no header rows. LRecyclerViewAdapter names that count getHeaderViewsCount rather than getHeaderCount, so the call needs renaming. The <= 0 comparison and the pageIndex == 1 setNoMore branch stay unchanged. ConnectivityUtils comes from connectivity in this file; the live detail activity takes its copy from app.player. I still need to confirm that the network package really exists. A test should cover three cases: an empty first page with no headers shows error type 17; an empty first page with a header ends paging instead; and item clicks still reach the fragment through the new wrapper.